Several billing and premium screens import classes under alias names. BundleCompat appears as BundleUtils in one file and as e_2 in another, and FeatureItem appears as PremiumFeature. This makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

This dialog imports androidx.core.os.BundleCompat as BundleUtils. It uses the alias once, in onCreate-time setup, to read the required "args_feature" FeatureItem from the arguments. The !! there throws if the bundle or the entry is missing, before any logging or listener setup. The alias adds nothing. Related files use different aliases for the same class, BundleUtils in one and e_2 in another, so grepping for BundleCompat misses these call sites. The fix is to import BundleCompat under its own name and call BundleCompat.getSerializable directly.

I am keeping the same key, class token and !! semantics, so a missing argument still fails the same way. Dropping the alias is only safe if no local name clashes with it. BundleCompat doesn't clash here, but BillingFlowFragment needs RecycledViewPool written as RecyclerView.RecycledViewPool. Other aliased files probably still need a look. No new test is needed: this is a rename. Compiling and running the existing dialog flow should confirm that the feature argument still deserializes.